The board's counters have swapped names. `getShiftCount` returns the rotations, while `getMoveCount` returns the seconds that `countShift` ticks up. Every caller and test has to remember this inversion, so it is easy to mix up moves and time. The accessors should say what they count.

In Board, the field `moveCount` is the one the rotate methods increment, but it is exposed as `getShiftCount`. A field named `shiftCount` holds the elapsed seconds. It is bumped once per tick by `countShift` and exposed as `getMoveCount`. The GameScreen comment even has to explain that getMoveCount "works as elapsed seconds". A narrower fix would be a better javadoc, but the misleading names would stay at every call site. So I'm renaming the accessors: `getMoveCount` will return rotations, and `getSeconds`/`countSecond` will cover the time counter, backed by a field renamed to `seconds`.

Because `getMoveCount` changes meaning instead of vanishing, the compiler won't catch stale callers. I have to check every use by hand: Hud, GameScreen's best-score and recordResult/addMoveScore calls, and the tests. In this test, the challenge score subtracts seconds and the timeout loop drives the clock, so both move to `getSeconds`/`countSecond`. The tests should pin reset zeroing both counters, and that rotations leave seconds at zero.